The OAuth service implementation has small bits of clutter that make it harder to read than it needs to be. The cache-key helper keeps a throwaway local and imports a type only for it. The client-id key is built from a needlessly split string literal in three places. The expiry getter wraps a value in a redundant conversion. I'd like these cleaned up with no change in behaviour: every cache key must stay byte-for-byte identical, and the reported expiry must stay the same, so tokens already in the cache keep resolving.

Right now getCacheKey prefixes the origin key with "oauth.", passes it to cacheKeyGenerator.generate, stores the result in a CacheKey local and returns its getDefKey(). The local is used once, and it is the only reason the CacheKey import is there. I'll return generate(...).getDefKey() directly and drop the import. The generator call and the prefix stay exactly as they are, so the generated default key does not change.

The client-id key is built in addClientId, removeClientId and getClientIdByAccessToken as "accessToken:" + accessToken + ":" + "clientId". Folding the last two literals into ":clientId" gives the same string, and that matters more than tidiness. Entries already in the cache must still be found, and all three methods must keep agreeing on the key. I'll change all three together so none drifts. I won't pull the key into a shared helper in this pass; a literal edit is easier to verify as identical.

getExpireIn returns Long.valueOf(CacheUtil.getTokenExpire()). getTokenExpire is also passed straight into cache.add as the expiry, so it probably returns a numeric primitive, and the Long.valueOf only boxes a value that is then unboxed into long. Before removing it, I need to check the return type of getTokenExpire. If it returned a String, Long.valueOf would be doing real parsing and dropping it would not compile. If it is int or long, returning it directly widens to long with the same value.

A test should check three things. The key used by addClientId is the same one getClientIdByAccessToken reads and removeClientId deletes. That key equals the generator's output for "oauth.accessToken:<token>:clientId". And getExpireIn equals CacheUtil.getTokenExpire().